In AIMaterialListActivity and many other activities in the ui package, toast calls wrap mContext in a redundant (Context) cast. That forces an otherwise unused android.content.Context import. The casts and imports add clutter across the screens, and they should go without any change in behaviour.

In AIMaterialListActivity, both callbacks call DialogUtil.getInstance().makeToast((Context) mContext, ...). The onSuccess callback shows "成功登记" and the onFailure callback shows the server message. Each call casts mContext to Context. The import of android.content.Context seems to exist only for these casts. mContext probably comes from BaseActivity and is already typed as a Context or a subclass. If so, the cast does nothing, and dropping it and then the import leaves the toast text, the setResult(6) call and the finish() call as they are. Before removing anything, I need to confirm the declared type of mContext in BaseActivity and the parameter type of makeToast. I also need to check that no other use of Context in each file still needs the import.

The same pattern appears in OutMaterialActivity, BatchCheckActivity, ProgressReportActivity, SetAttendanceActivity and the other activities. I'll clean them all up together so the codebase stays consistent. The fix is to drop the casts, not to add an overload or change makeToast's signature, because the cast is simply unnecessary. A compile check is the real test, since behaviour does not change. A quick manual check could confirm that the success and failure toasts still appear.